The library list cell binding no longer lines up with its base binding class. It still refers to the library field and to view fields named libraryImage and libraryName, which the base class now exposes under different names, so the cell cannot bind. It also cannot be filled when a library model is passed through generic variable binding, because it does not handle the library variable id. The cell should compile against the current base class, show the cover and name of a LibraryModel, and take the model either by direct setter or by variable id, like the other item bindings.

At present LibraryItemBinding2 clears the tags on rootLayout, libraryImage and libraryName in its constructor. setLibrary stores the model in this.library and sets dirty bit 0x1, and executeBindings reads this.library. When either of the two flags under 0x3 is set, it loads the image path into libraryImage through ImageLoader.loadImage and sets the name on libraryName through TextViewBindingAdapter.setText. The base class LibraryItemBinding now probably names these members libraryModel, coverImage and titleText. So the subclass refers to fields that no longer exist, and that is the cause of the breakage.

One option is to add aliases in the base class, but the sibling bindings are being moved to the base-class names too. EpisodeItemBinding uses dateText, durationText and titleText, and PassengerItemBinding2 uses latinNameText and container. Renaming the references here keeps every cell consistent. The local variables libraryImagePath and libraryName inside executeBindings can stay, because they no longer clash with any field. The second gap is setVariable. Generic callers, such as adapters that bind by BR id, get false back today and the model is never applied. I will add an override that matches BR.library, casts to LibraryModel, calls setLibrary and returns true, and returns false for any other id. That follows the pattern used in the Episode, Passenger and Movie bindings, and it means importing BR.

The dirty-flag scheme does not change. invalidateAll in the constructor still runs a first bind, so the views fill even with a null model. A wrong-typed variable under BR.library would throw a ClassCastException, the same as in the other bindings. I still need to check that BR.library exists in the generated BR. A test should bind through setVariable(BR.library, model) and confirm it returns true and that coverImage and titleText receive the model's values. It should also confirm that an unrelated id returns false and leaves the views unchanged.